Building a custom DSC_INDEX_TAG field from a caller's Type.Builder fails with "Type.Builder did not match expected element type." even when the builder's element has exactly the right layout. Layout-equivalent elements should be accepted, so callers can supply their own builder without holding the exact element object.

Today createCustom builds the Type from the caller's Type.Builder and compares t.getElement() to obj.mElement by reference. The element is probably built per instance by a createElement call in the constructor, so a caller's builder almost never holds that same object. The check then throws even when the two structs are identical. What matters is whether the allocation layout matches, not object identity.

I'll replace the identity test with a structural comparison in a small private helper. It keeps the fast path when the references are equal. Otherwise it requires the same sub-element count and the same total byte size, then for each position the same sub-element name and sub-elements that isCompatible reports as matching. I'm not using isCompatible on the top-level struct, because I'm not sure it compares struct members, and names matter for the field packers. Similar generated ScriptField classes probably need the same fix. A test should confirm that a freshly built, layout-equal element is accepted, and that a field name, order or size mismatch still throws.